The download tracker has three problems. Each status refresh leaves its subscription in the tracker's disposable container after the query finishes, so the container keeps growing for as long as the tracker lives. Downloads larger than about 2 GB report wrong or negative byte counts and progress, because the sizes are read as 32-bit values. When a download fails, the cleanup meant to delete the partial file does nothing, because the local location is a URI string and not a file path. All three should be fixed, and unhandled errors should still be reported as they are today.

Right now `refreshDownload` adds the `Disposable` returned by `subscribe` to the `CompositeDisposable`. Nothing ever removes it. The stream is a deferred one-shot query with a delay, so it finishes almost at once, but its entry stays until the whole composite is cleared or disposed. Refreshes happen often, so finished subscriptions pile up. I will subscribe with a `DisposableObserver` that deletes itself from the composite in `onComplete` and `onError`. The composite can still dispose any refresh that is in flight. I use `delete` and not `remove` because `remove` would also dispose the observer, which is pointless once it has terminated.

The old lambda `subscribe` had no error handler, so RxJava passed errors to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. I will keep that behaviour on purpose by making the same call in `onError`, so crash reporting does not change. I add the observer to the composite before subscribing. If the composite has already been disposed, `add` disposes the observer, and `subscribeWith` then sees a disposed observer instead of one that escapes tracking.

In `queryDownloadStatus`, the byte columns are read with `getInt`, which overflows for large files. The percent math already widens with `toLong()` before multiplying by 100, but that does not help once the read itself has wrapped. Reading with `getLong` fixes the values at the source. The existing `toLong()` call then does nothing, but it is harmless. The `bytesTot > 0` guard and the zero fallback stay as they are.

In the failed branch, `File(uriString)` is built from the local URI column, which is a `file:` URI, so `delete` looks for a path that does not exist. I will parse it with `Uri.parse` and delete only when `path` is non-null. `Uri` is probably already imported for other URI handling, but that needs a check. Tests should cover these points. A completed refresh should leave the composite empty, and a refresh that errors should also leave it empty and reach the plugin error handler. A cursor with sizes above `Int.MAX_VALUE` should give the correct percentage. A failed download with a `file:` URI should remove the partial file.